Several identifiers in the shop and comment screens are misspelled. "Lever" is used where "level" is meant for the shop and comment rating bars and for the rating value sent with a comment. There is also "mIsFavoirte", "msgErro", "mVipLog" and "mRecommentView". These names make the code harder to read and to search, and they invite copies of the same typos. I want them renamed to the correctly spelled words throughout the code. Behaviour, layout ids, resources and server-facing strings must stay exactly as they are.

In CommentListActivity there are two RatingBar fields, commentLever and shopLeverBar. The shop bar is set as an indicator and filled from shop.shoplevel inside a NumberFormatException guard. The comment bar's rating is cast to int, turned into a string called lever, and passed to submitComment, which hands it to publishComment together with shop.shopID and the content. There is also the public field mIsFavoirte. The same shopLeverBar naming shows up in ShopGoodsActivity, ShopDiscountActivity and as a local in ShopUserInfoActivity. Other spelling slips appear elsewhere: msgErro in DiscountSearchShopActivity's 11307 handler, mVipLog in GridviewAdapter's ViewHolder, and mRecommentView in DiscountShopAdapter's ViewHolder, including its hashCode.

The plan is a pure rename with no behaviour change. Lever becomes Level, so commentLevelBar, shopLevelBar and the level parameter and local. mIsFavoirte becomes mIsFavorite, and mVipLog becomes mVipLogo. mRecommentView becomes mRecommendView. For msgErro I choose timeoutMsg rather than a literal fix such as msgError, because in that branch the value falls back to R.string.timeout. The name should say what the toast shows.

Some things are deliberately left as they are. Resource ids such as R.id.recomment and R.id.vip_logo stay, because renaming them would mean touching layouts for no functional gain. The model field shop.shoplevel and the BusCommon.getFimilarInfo() accessor also stay, since they sit outside these classes and probably map to other code or server data. The comment I am editing that mentions the rating bar needs its text updated to the new name so it doesn't point at something that no longer exists.

The risk is references I miss. mIsFavoirte is public, so other classes may read or write it, and I need to search the project for every use before renaming. Stale comments and any reflection or string-based lookups need a look too. The compiler will catch plain field references. Since behaviour must not change, a test should check that the comment rating still arrives at publishComment as the same integer string. It should also check that the shop rating bars still show the parsed shoplevel and ignore unparsable values. The VIP and recommend badges should still toggle visible or gone on isMember == 1 and isRecommend != 0.